In the shop assistant's detail popup, tapping the corner cell of the embedded table currently launches the full-screen table view, and it does so even when the table was set up with clicks turned off. The detail table should stay passive, and a test should guard this.

In TableView, the corner text view gets the blue background and then always receives setOnClickListener(this). That ignores the clickEnable setting, so a table built as non-clickable still reacts to taps on that cell. In the shop assistant details popup this means a tap on the corner probably starts another activity showing the table full-screen, which is not wanted there. The fix is to register the listener only when clickEnable is true. I prefer this to checking the flag inside onClick, because that would leave the cell looking and acting clickable. The same guard likely needs checking wherever else the class wires itself as listener.

The test opens the details popup and calls clearNextStartedActivities on the activity's shadow. It then clicks the corner view twice, found by R.id.textview inside R.id.tableview, and asserts that peekNextStartedActivity is null. Two clicks catch a toggle-style handler as well. The test then closes the popup as before.